The horizontal expand menu does not show its rounded white pill background, so it renders incorrectly when it is created and laid out normally. It should draw the pill as soon as it exists, with the gray icon bar sitting in the right-hand round cap. There is also no test that catches this kind of visual regression. A rendering test should pin both the pill colour and the icon's position, so the menu cannot silently go blank again.

The setup code in HorizontalExpandMenu's constructor path ends after wiring up a listener. It does not apply the menu's background there. The pill is therefore probably only painted after some later state change, not on first layout. A freshly inflated or code-created menu then has no white body behind it. The method that builds the background already exists. The simplest fix is to call applyBackground() once at the end of that initialisation, after the listener is set. I prefer this to adding drawing logic to onDraw or a size callback. It reuses the one place that already knows how the pill looks, so the first paint matches what later state changes produce.

To pin this down, I am adding a test to ClearWidgetsTest and widening its class comment to cover the expand menu. The test places a HorizontalExpandMenu in a FrameLayout with 200 by 40 layout params. It measures and lays out the parent exactly at that size and draws it into an ARGB_8888 bitmap. It needs @GraphicsMode(NATIVE), because without real rasterisation the pixel checks would mean nothing.

I check two pixels. At (100, 20), in the middle of the body, I expect Color.WHITE for the pill. At (180, 20) I expect Color.GRAY, because with a height of 40 the right cap spans x from 160 to 200, and the icon's bar should sit there. The icon check also guards against the icon being drawn in the wrong place or hidden under the new background.